Network calls in the stories theatre router are wrapped in a standalone async(...) helper, while related stories code is moving to a single, consistent call style. The router's fetches should read as a chain on the request itself, with unchanged scheduling and subscription behaviour, so the codebase stays uniform.

Right now StoriesTheatreRouterImpl wraps its two requests in async(...). One is storiesApi.fetchFollowedCreatorBriefs(creatorId). The other is fetchBriefsById(ids, isViewer, isCreator), where the two flags are exact opposites. Each wrapped call then gets .subscribe with success and error handlers. The data providers that make their own fetchFollowedCreatorBriefs calls on creatorBriefsApi are switching to a trailing .async() extension, so this router needs to match.

I'm changing only the call form here. The subscribe lambdas stay as they are, including the empty-list handling for both fetches and the viewer/creator flag logic. What has to be true is that .async() gives back the same reactive type with the same thread scheduling as the old wrapper. If it does, the returned Disposable and the callbacks behave the same. I still need to confirm that the extension exists and is imported here, and whether the old top-level async is still used anywhere else. A test should check that a successful empty response and an error each reach the same callbacks as before, and that subscription happens off the main thread.